In FragmentAsk, the toasts shown when a request fails or the network is unavailable pass a bare 0 as their duration. Readers have to guess what that number means. The calls should state the short-toast duration by name, and the behaviour should stay the same.

The fragment's handler calls CustomToast.showToast in two places. One is the FAIL case, which shows the message carried in msg.obj. The other is the no-network path, which shows R.string.hint_net_error after posting ListViewRunble. Both pass a literal 0 as the duration argument. That 0 is probably meant as the short duration, but nothing at the call site says so, and it invites mistakes if someone copies it or changes it later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Its value is 0, so the displayed duration does not change. I could add a named constant inside CustomToast, but the framework constant is the one Android readers already recognise. I haven't checked how CustomToast interprets the argument, and I should confirm it expects Toast's duration values. Other screens probably still pass 0 and need a look. There is no behaviour change to test, so it's enough that the file compiles and both toasts still appear briefly.